In GymnastsDao.updateGymnast, the variable that holds the result of the update statement is named `id`, but it actually holds the number of rows changed. A comment has to explain this. The code should say what it means, so readers don't mistake the value for a gymnast id.

Right now updateGymnast declares `int id` and stores the return value of statement.executeUpdateDelete() in it. It then sets status to true when that value is greater than zero. A comment explains that the value is a count of changed rows and not an id, and that zero means no gymnast has that id. The misleading name is the real problem. The method also works with gymnast.getId(), binds it as parameter 8, and passes it to addGymnastSchoolsLink, so a local called `id` is easy to confuse with those.

I'm renaming the variable to `count` and cutting the comment down to the part that still adds information: zero changed rows means no matching gymnast. Keeping the name and leaning on the comment is weaker, because the name is what readers see at each use. Behaviour stays exactly the same, since the check is still greater than zero and the link updates follow as before. No test change is needed. Existing tests for updating a missing id, which should return false, should still pass.